PauseRentalButton refers to library types through short, unclear names such as eu.a_2 and ru.l_2, with single-letter calls like u. No one can tell what the code depends on. It should use the real, readable library types so the button can be understood and maintained like the surrounding rental action code.

Right now the presenter field is typed as eu.a_2<PauseRentalAction>, and providePresenter calls get() on it. The call sites make clear this is a deferred provider. userInputs returns ru.l_2<Unit> built through ru.l_2.u(Unit), which the comment describes as emitting a single Unit right away. That behaviour matches Dagger's Lazy and RxJava's Maybe.just, so I'm switching to those named types and adding the imports for dagger.Lazy and io.reactivex.Maybe. RentalActionButton is getting the same treatment, with Lazy for onboardingCoordinator and PublishSubject for clicks, so the base class and this subclass stay consistent.

Behaviour should not change. The lateinit presenter still has to be assigned before providePresenter runs, and userInputs still yields exactly one Unit and then completes. Whatever injects presenter probably needs to supply a dagger.Lazy, so the injection setup still needs a look. A test should pin down that userInputs emits one Unit and completes, and that providePresenter returns the injected instance.